Navigating the AffectedJobElement association from an affected element, such as a volume a job works on, does not give the right answer. Jobs that affect the element are missed. Asking for the job's own class as the result class finds nothing. References only ever report the first job that has any affected elements, even when that job does not touch the element. Associators and references from an element should return every registered job affecting it, each paired with that element. This is what clients need to find out which jobs are acting on a given resource.

Both associators and references fetch the registered job implementations with JobService.getRegisteredImplementations(objectName.getObjectName()), keyed by the class of the source object. The sibling providers are being moved to look up by the association class, under which implementations are probably filed whichever end the caller starts from. A volume's class is therefore likely to find nothing, or the wrong set. I'll key the lookup on assocName.getObjectName() in both methods, matching the owning-job provider.

The element-side matching also tests the wrong object. When objectName equals some affected path p, the associated object is the job. Yet the check compares p's own class against affectingElement, or against resultClass when one is given. That makes sense only if the element were the affecting end. With no resultClass, it should require the job's class, opJob.getObjectName(), to equal the AffectingElement reference class, and otherwise to equal resultClass. The equalsModelPath(p) test still selects the element. References has the same mistake in its p.getObjectName() comparison and gets the same fix. On top of that, references breaks out of the implementation loop after the first implementation with affected elements, whether or not anything matched. Associators has no such break in that branch. Since an element can be affected by several jobs, I'll drop the break so every implementation is examined, as is being done for owning elements in the owning-job provider.

Tests should register a second job affecting another volume and check several things. Associators from the first volume still gives the first job. Associators from the second volume, with the job class as resultClass, gives the second job. References from the second volume gives exactly one instance whose AffectingElement is the second job, and that instance round-trips through getInstance. Other callers of the registry lookup probably need a look to confirm they expect association-class keys.